The pages click handlers and snackbar actions declare their snackbar, drawer and coroutine scope dependencies with opaque placeholder types like t3_2, T1_2 and f_2, and launch coroutines through ih.i_2.b. This makes it hard to see what they depend on or what they launch. They should use the real Compose Material3 and kotlinx.coroutines types so readers and the type checker see what each handler needs.

CheckDraftIdAction asks the view model for a blocking message. If there is none it returns TRUE. Otherwise it launches a ShortMessageEffect on the captured scope and returns FALSE. The snackbar holder is typed as t3_2, which is unclear, and the launch goes through ih.i_2.b, which is just as unclear. The companion handlers have the same problem. PageCreator uses t3_2 too. AddContentClickAction, BannerClickAction and ConditionalShareLaunch use T1_2 for the drawer and f_2 for the scope. Since the field is named $snackbarState and is passed into ShortMessageEffect, it is probably a SnackbarHostState. The scope is already a CoroutineScope here. I'm switching the field and constructor parameter to SnackbarHostState and routing the launch through BuildersKt.b, keeping the same arguments (null context, the effect, mask 3).

The behaviour has to stay exactly the same: null means TRUE and no launch, and non-null means one launch and FALSE. I'm only changing types and not adding wrappers, because every caller constructs these classes directly. Those callers, and the ShortMessageEffect and ErrorMessageEffect constructors, still need checking that they accept SnackbarHostState. A test should cover both return values and whether a launch happens in each case.